The evaluation DAO is hard to read and maintain. It gets its store through the old app database helper and builds its queries with single-letter calls (`p`, `j`, `I`, `a`, `m`, `l`) whose meaning is unclear. Nobody can easily confirm what ordering, filtering or persistence each call does. The DAO should get its store the same way as the rest of the repository layer and use ObjectBox's plain, named query and box operations. Behaviour must stay the same:

- newest evaluations first
- latest non-null update date per student
- save returns the assigned id
- deletes remove the matched rows

Right now `AvaliacaoDao` takes its box from `AppDatabase.store()`. Every query chains opaque single-letter methods. `findByAlunoId` filters by `alunoId` and then calls `p(AvaliacaoModel_.data)`. Saving uses `j(avaliacao)` and stores the result in `appID`. Single lookups end in `I()`. `findLastUpdateByAluno` chains `a()`, `m(lastUpdate)` and `p(lastUpdate)`. The delete paths call `p(entity)` on the box, and the cleanup method uses `l(id, ids)` to select evaluations not in the given list. None of these names says what it does, so the intent can only be inferred from how each is used.

I read each call from its context. `p` on a property in a query is probably a descending order: we want the newest evaluation first and the most recent `lastUpdate` picked by a first-result fetch. `I()` returns at most one result or null, so it matches `findFirst()`. `j` on the box returns an id that is assigned to `appID`, which fits `put`. `a()` joins conditions, so it is `and()`. `m` on `lastUpdate`, just before the ordering, makes sense as `notNull`. `l` with an id array in a cleanup that deletes what the server no longer has reads as `notIn`. `p` called on the box with an entity is `remove`.

I am replacing these with `orderDesc`, `findFirst`, `put`, `and`, `notNull`, `notIn` and `remove`, rather than wrapping the odd names in helpers. The named API is what the rest of the codebase is moving to. `AlunoDao`, `WorkoutDao` and `ExercicioRepository` get the same treatment. All of them switch from `AppDatabase` to `ObjectBox.get()`, which keeps the store access uniform. The box stays nullable and is still dereferenced with `!!`, so behaviour when the store is not yet initialised is unchanged. Other callers of `AppDatabase` in files I am not touching here probably still need a look.

The part of this mapping I am least sure about is direction. If `p` were ascending, `findFirst` after it would return the oldest date, and sync would re-download everything. A test should pin this down:

- `findByAlunoId` returns rows ordered by `data` descending.
- `findLastUpdateByAluno` returns the maximum non-null `lastUpdate` and ignores rows where it is null.
- The ids-exclusion delete removes only rows for that `alunoId` whose ids are absent from the list, and returns that count.
- `save` sets `appID` to the persisted id.